The vendor web view screen has several problems. The page's calls into the native `setValue` bridge are ignored on newer Android versions. When they do arrive, any page the web view navigates to can set values, not only pages from the vendor site the screen was opened for. The fanpass login flag is reported as logged in even when no key is stored. The screen also keeps a lingering reference to itself after it is destroyed. I want the bridge to work on current Android, to accept calls only from the vendor's own host, to report the login state correctly, and to stop holding on to a destroyed activity.

The activity loads `web_url` into a WebView and exposes an `EmkitJavaScriptInterface` whose `setValue(key, val)` logs the pair and forwards it through the application's `InternalLogEventNotifier`. The method has no `@JavascriptInterface` annotation, so on recent Android versions the page cannot call it at all. Nothing checks where the caller comes from, so once the annotation is in place, any page reached by following links could push values. The Omniture code builds `fanpass` from `pref1.getString("fish_key", "na") != null`. Because the default is non-null, that test is always true and "fanpass" is always reported. Elsewhere, `displayCard` is called through `ctx`, which is probably a longer-lived field pointing at this activity. Nothing clears it in `onDestroy`.

I'll add the annotation and gate the method on a flag. The WebViewClient already has an empty `onPageStarted`, which is the natural place to decide whether the page now loading is allowed to use the bridge. A small `isSameHost` helper compares the host of `Uri.parse(url)` against the host of `web_url`, ignoring case. It returns false if either URL is null or `web_url` has no host. The bridge method runs on a WebView background thread, not the UI thread, so the flag is `volatile`. Checking the host from inside `setValue` is not an option, because the interface gets no caller URL. Removing the interface on navigation would be clumsier than a flag. A subdomain of the vendor host will not match. That is stricter than strictly needed, but it keeps the rule simple.

For the fanpass check, passing `null` as the default makes the null test mean what it says. For `displayCard`, using `this` directly avoids depending on `ctx` still being set. In `onDestroy` I clear `ctx` only when it still refers to this instance, so a newer activity that has replaced it is not wiped out.

Tests should pin down several things. `setValue` is ignored after navigating to a page on another host and honoured again after returning to the vendor host. A null or host-less `web_url` disables the bridge. "na" is reported when `fish_key` is absent and "fanpass" when it is present. Finally, `ctx` is released after destroy and left alone if it refers to another instance.